The bubble view's border-color setter has an unclear one-letter name, `d`, so callers in the bubble card and the note card model can't tell what it does. It should be renamed to say that it sets the stroke color, so the feed card code reads clearly and stays maintainable.

Both branches of the bubble card's binding work out a color. One comes from the feed's border color through Color.parseColor, the other from ColorUtils.randomFeedColor. Each branch passes that color to the bubble view through a method called `d` and applies it as the container's background. Why the setter is called `d` is unclear, and readers can only guess from the call site that it sets the bubble's outline. I am giving the bubble view's method a descriptive name, setStrokeColor. That means a rename in the view class and at every caller. The note card model calls it on bubbleLayout, and any other callers still need a look. I'm not adding a wrapper next to `d`, because a one-letter alias would leave the confusion in place.

Behavior should not change. The same color reaches the bubble and the container, and the parse and random fallback paths stay as they are. A test should bind a card with a valid border color and check that the bubble's stroke and the container's background both equal the parsed value. It should also check that an invalid color string still makes Color.parseColor throw.